The generate-screen listeners no longer agree on one shared helper. Spotify still imports GenerateIntentHelper from an old package and calls the ad step under an old name. The build should compile against the one consolidated helper, so every generator shows the interstitial the same way before opening its result.

The Spotify listener builds its intent, puts the text and a "GenerateType" of "Spotify" on it, and then calls showAdThen on the helper. It passes the AdMob unit, the Facebook placement ID, ScanHelper.slotC and a follow-up action. It imports GenerateIntentHelper from app.common.helpers. The helper has now settled in app.util, and the ad method is called showInterstitialAd. Listeners such as Viber, Email and Youtube already call showInterstitialAd. Those same listeners are also moving off the adType and adSlot fields onto slotC. So this file probably fails to compile until it follows them.

The fix here is narrow. I change the import to app.util.GenerateIntentHelper and rename the call to showInterstitialAd. The IDs, the slot, the extras and the callback all stay as they are. The Paypal listener has the same two stale references and needs the identical edit. The other listeners that still import from app.support also need a look. A test should check that tapping Spotify with valid input still opens the result screen, carrying GenerateType "Spotify", after the interstitial step.